While the app is still establishing its link to the booked car, the booking detail screen gives no sign that a connection is in progress. The screen should show its connecting panel whenever the car link is being made and hide it once that is done, so users know to wait before locking or unlocking.

Right now the fragment's STARTED block collects only two things: the view model's BookingAction events, through renderAction, and the booking details, through CollectBookingDetailsCoroutine. Nothing listens to the vehicle's connection events, so the connecting panel never reflects what the link is doing. The view model probably already exposes isConnecting as a mutable state that the layout binds to. I will add a third launch inside the same repeatOnLifecycle scope that collects viewModel.observeVehicleEvents() with a ConnectionStateCollector. The collector then calls a small internal setConnectingState on the fragment, which writes the flag into viewModel.isConnecting.

I'm keeping the collection logic in its own collector class, in the same style as CollectBookingDetailsCoroutine, so the fragment stays thin and the collector can be tested alone. observeVehicleEvents may return null when no vehicle is bound yet, so the safe call just skips collecting in that case. Collecting under STARTED cancels the collection when the screen goes to the background and restarts it on return. The view model function, the collector and the binding on isConnecting still need to be written or checked. A test should show that a connecting event sets isConnecting to true, that a connected or failed event sets it back to false, and that a null event flow leaves it unchanged.